The data-source code is written against local types, DataSource3 and DataSpec2, instead of the media3 DataSource and DataSpec interfaces. This keeps it from working with standard media3 sources and specs. DataSourceInputStream and the classes around it should take and hold the media3 types directly.

Right now DataSourceInputStream keeps a DataSource3 and a DataSpec2 as public final fields, and its constructor takes those types. The class Javadoc also names DataSource3. Its lazy open on first read and the singleByte buffer do not depend on which type is used. All it needs from the source is open with the spec, plus read and close. The problem is that the local type names leak into every signature, so a plain androidx.media3.datasource.DataSource cannot be passed in. I will switch the field types, the constructor parameters and the Javadoc to the media3 DataSource and DataSpec, importing them from androidx.media3.datasource.

This is not a change I can make in one file. ChunkHeaderSource, DecryptingDataSource, SinkDataSource and BaseListenerSet implement the interface, and LoadableChunk and MediaSegmentChunk pass sources and specs to it. All of these have to move together, or the code will not compile. I still need to check that anything using DataSpec2 members, such as length and subrange in SinkDataSource, maps cleanly onto the media3 DataSpec. I also need to check that the read signatures match. A test should pin down the current behaviour: the source opens only on the first read, at most once, with the same spec, and close still closes it.